The names around media copying in the video canvas are misleading. The value taken from a media entry and handed to the input stream's skip is called "duration" on the canvas and "modified" on the media item, yet it is a byte offset into the source file. The field that holds the number of buffers in the copy is called "bytesWritten". Anyone reading the copy code is misled about what these values mean. The names should say what the values really are, and behaviour should stay exactly as it is.

Today VideoCanvas sets `duration = entry.modified` and logs it, and the preparation task passes `getDuration(owner)` to `skip` on the input stream before copying. So the value is a position in the file measured in bytes. It is not a length in time, and it is not a modification time. MediaItem makes this worse: its constructor already takes a separate `duration` int that it formats into `durationText`, so "duration" refers to two different things. Likewise `bytesWritten` is set to `fileSize / bufferSize + 1`, and the loop and the tail size are computed from it. It is a count of buffers, not a count of bytes. The copy task's comment even has to explain that the field "counts the buffers", which is a sign the name is wrong.

I rename in place rather than adding comments or new fields. The canvas field becomes `offset`, the accessor becomes `getOffset`, and the buffer count becomes `bufferCount`, with `getBufferCount` and `setBufferCount`. MediaItem's public field and constructor parameter become `offset`. The copy task then reads naturally and the comment can shrink. Every caller of the old accessors and every user of `MediaItem.modified` has to be updated; whoever builds MediaItem instances probably needs a look, though positional constructor calls still compile. The arithmetic and control flow do not change. A regression check should confirm that a copied file still matches the source from the skipped offset onward, including the partial tail buffer.